The composable content blocks in this class call the composer through one- and two-letter members such as A(), V(), r(), L(), f0(), k(), f() and h(). Reading them, there is no way to tell where a replace group opens or closes, where a node is created, or when a remembered value is read or written. Sibling content classes are moving to descriptive composer member names, and this class should read the same way. Runtime behaviour must not change: the skip checks, the remember caching and the group and node balance all stay exactly as they are.

All three branches of the dispatch (kind 0, kind 1 and the default branch) follow the standard composable pattern against T.r_2. Each checks the low two bits of changed together with A() to decide whether to skip. Each opens replace groups with V(key) and closes them with r(false). Remembered values are read with L(), compared with the empty marker and stored with f0(). Kind 1 also emits a layout node. It reads P and m() for the key hash and local map, calls Z(), then branches on O between l(nodeFactory) and i0(). After three children it closes the node with r(true). Composition locals come in through k(), and the change checks mix f() and h().

Nothing here is broken, but it cannot be reviewed. The only reason anyone can see that each V has a matching r(false) is the inline comments. The same r() closes both replace groups and nodes, depending on its boolean argument. The sibling classes already use readable names: skipping, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. I want this file on that vocabulary too.

I will rename the calls one for one rather than restructure anything. The mapping needs care in a few places. r(false) becomes endReplaceGroup() and r(true) becomes endNode(), so each call has to be read with its argument. f() and h() are different checks: f becomes changed and h becomes changedInstance. Swapping them would quietly change when effect, itemHandler and the other remembered lambdas get rebuilt. P is a property that becomes compoundKeyHash, while P() on the skip path is a separate call. In this file that skip-path P() is made on the T.n_2-typed composer, not on the T.r_2 cast. I will leave it alone for now and check later whether that type exposes a clearer name. The helper calls B3.a_2.p, b0_2.f and b0_2.d also stay as they are, because they are not composer members.

Evaluation order must not move. The change checks are joined with `or` rather than `||`, so every changed and changedInstance call still runs on every pass. The composer's slot positions rely on that. In the kind 1 key-hash check, inserting still short-circuits ahead of rememberedValue(), exactly as O did ahead of L(). The throw on a page that is neither Jf.O_2 nor Jf.P_2 stays ahead of the startReplaceGroup, just as it stood ahead of V. The loaded branch keeps its nested pair, an outer 1951411335 group and an inner -1738159275 group, each closed by its own endReplaceGroup. I need to keep that order intact.

Several comments in this file still refer to the old letters, such as A(), V(key)/r(false), f0, O and Z(). They will read oddly next to the new names. I will probably bring them in line as well, either now or in a small follow-up. I also need to confirm that T.r_2 actually exposes every name I use, as members or as properties.

Because this is meant to be a pure rename, tests should show that behaviour is identical. A Compose UI test on each block should recompose with unchanged inputs and assert that the remembered handlers keep their identity. Changing state should rebuild stateHandler, bottomAction and endAction, and changing any of the five effect inputs should rebuild the effect. The test should also confirm that a Jf.P_2 page still composes without unbalanced-group errors, and that the kind 1 box node is created once and reused on later passes.